This file no longer compiles because the SDK's utility and account-model classes moved into consolidated packages. BrowserLauncher, the AccountInfo model and the NonNull annotation must resolve from their current homes, matching the rest of the project, so the module builds again.

The file imports BrowserLauncher from com.dalterio.framework.utils, AccountInfo from com.dalterio.module.login.bean, and NonNull from a copy under com.dalterio.module.easypermissions.annotation. Across the project these are being consolidated. Helpers live under com.dalterio.framework.util, AccountInfo is unified under com.dalterio.module.account.model, and NonNull is the standard androidx.annotation one. With the old locations, these imports will not resolve.

I only need to repoint the three imports. Using androidx.annotation.NonNull instead of keeping the easypermissions copy fits what the sibling files are doing, and it should behave the same at compile time. I should check that androidx.annotation is on this module's classpath. I also need to confirm that the relocated AccountInfo still exposes the members this file uses. Other files still importing the old bean, model or utils paths need the same fix. A successful build of the module is the real test.